The Javadoc comments on the tests in MainJobTest begin with internal labels such as "J28:" and "J31:". These codes mean nothing to someone reading the test code and will go stale. The comments should describe the behaviour being tested in plain words, with no tracking codes, so the tests explain themselves.

Several test comments in MainJobTest start with a job code before the description. Examples are the carousel test that checks two server ads advance every five seconds, the placeholder-on-error test, and the MsgService test about T_Message and the red dot. The codes "J28" and "J31" are not explained anywhere in the comments, and the sentences after them already say what is checked. I will drop the prefix and keep each description unchanged, capitalising its first word so the sentence still reads properly. I am not rewording the descriptions because they are accurate.

The change is to comments only, so no test behaviour changes and no new test is needed. The suite should simply compile and pass as before. Other test classes built on JobTestBase probably carry the same kind of prefixes, and I should search for them and clean them in the same way so the style is consistent.